The sub-tariff rows inside a bought wash package are out of step with the current item layout binding and the sub-tariff model. The adapter needs to set the product name and the size label from the fields that now exist, so each row shows the right tariff name and count.

Right now onBindViewHolder in SubTariffAdapter writes the tariff name into binding.tvName and builds the size string from tariff.getSize(). It then substitutes that string into label_bramevan_point_size under the key "size". The item binding ItemBramevanBaseProductBinding names its name view tvProductName, and BramevanSubTariffs carries the quantity as getPiece(). The parent WashPackedAdapter is also moving to the real binding ids, such as rvProductDetail and addSubView, and uses service.getPiece() for its max count. I'm matching this adapter to the same names instead of adding aliases to the layout or the model.

The size view, tvSize, and the "size" placeholder key stay as they are. Only the source of the value changes, and String.valueOf still turns the piece value into text. I should check whether getPiece() can return null; if it does, the label would read "null". A test should bind one tariff and check that the name text and the size label text both match the tariff's data.